The message classes use numbered log-tag constants. TransforMessage has TAG3, and its siblings have TAG2 and TAG4. Each is a private per-class constant, so the suffixes carry no meaning and make the code look inconsistent. Give every message class the same plainly named tag, with no change in behaviour.

In TransforMessage the log tag is a private static final String named TAG3. It is built from the class's simple name and is used in buildMsg when the session id or sender is invalid. The name suggests it must not clash with something else, but it is private to this class. The number is unclear and adds nothing. TimeOutMessage and WaitMessage follow the same pattern with TAG2 and TAG4. The sensible cleanup is to rename all of them to TAG, which is the usual Android convention. Only the name changes; the value and the logged message text stay the same.

One edge case to check: if RKServiceChatBaseMessage or anything else in the hierarchy declares an accessible TAG, a private TAG in the subclass simply hides it, and it still compiles. Every reference inside the class has to move to the new name. No test is needed beyond compiling. Optionally, a test could confirm that the invalid-params path still logs under the class's simple name.